After I pick another route or stop from the route dialog, trucks from the previously chosen route are still drawn on the map. For example, a recycling truck stays visible on a route that only has a garbage truck. Choosing a route should show only that route's vehicles.

When a stop is picked, StopItemClickListener stores the route, stop and plate in prefs, dismisses routeDialog, and starts a new StatusPollThread to load the route. The vehicle poll picks up the new irtiId on its next pass. It never touches garbageCoords, recyclingCoords, flushingCoords or sweeperCoords, though. Whatever the last route left in those arrays stays there. If the new route has no truck of some kind, nothing overwrites that slot, so the old truck keeps being drawn. The placeholder values "lat", "lng" and "direction" probably serve as the "nothing yet" state that the drawing code skips. My fix resets each array's first three entries to those placeholders right after the dialog closes and before the new thread starts. That way the next poll only fills in the trucks the new route actually has.

The sibling RouteItemClickListener in the other screen has the same flaw and needs the same reset, applied to its own coordinate arrays. Tests should pick one route with garbage and recycling trucks, then switch to a route with only a garbage truck. They should check that the garbage marker moves to the new position and the recycling marker is no longer on the map. Marker fields may be null before the first poll, so the wait conditions should guard against that.